The generated view-binding classes in our modules, ActivityMainBinding among them, look up child views through helpers in the data-domain numbering package. Some call NumberingHelpers and some call ApiResponses. That ties the UI layer's bindings to domain code that has nothing to do with views. It also means binding behaviour depends on whatever those helpers happen to do, and the lookup differs from file to file. We want every binding to find its children the standard view-binding way, consistently, with no dependency on the numbering package. Binding results and failure behaviour should stay the same.

Right now ActivityMainBinding.bind walks a nested chain of lookups: the Guideline, the ImageView, the ProgressBar and four TextViews. Before each lookup it sets the tracking variable i to the view's id, and each lookup goes through NumberingHelpers.findChildViewByIdRecursive. The Guideline and the ImageView are only checked for presence and are not stored. If all seven are found, it returns a new binding and casts the root to ConstraintLayout. The only reason the file imports com.velsalia.mobile.data.domain.numbering is that helper. Other binding classes have the same problem through NumberingHelpers.findChildViewById or ApiResponses.findChildViewById, so a view-binding concern is living in a domain package.

The file already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. Its ViewBindings.findChildViewById is the lookup that view binding itself is built around. I'll switch every call to it and drop the NumberingHelpers import. I won't consolidate onto one of our own helpers, because that keeps the layering problem. I still need to confirm that our viewbinding version actually ships ViewBindings. The name findChildViewByIdRecursive suggests a descendant search. The androidx helper probably searches the root's descendants too, but not the root itself, so a layout where the root carries one of these ids would behave differently. I'll check that against the real helper before relying on it. The casts stay as they are, so a view of the wrong class still throws ClassCastException, and a non-ConstraintLayout root still fails at the final cast.

The other binding classes get the same swap. Once nothing references the numbering helpers' lookup methods, those methods may be removable. That needs a search for other callers first. A test should inflate the activity layout and bind it successfully with all five stored views non-null. It should also remove each required view in turn, including the unstored Guideline and ImageView, and confirm that binding fails and reports the first missing id in lookup order.